When a file upload's body can't be read, the request currently goes out anyway with an empty body. That quietly hides a broken upload. A read failure should fail the request instead. Reading the body also shouldn't depend on java.nio.file.Files, which probably isn't available on every Android version the app supports.

Right now the anonymous URLRequest in AppNetworkManager builds its upload body with Files.readAllBytes(file.toPath()). If that throws an IOException, it returns new byte[0]. The caller can't tell the difference, so the server gets a zero-length post and things look fine. The base URLRequest.getBody() has no throws clause, which is what pushes subclasses into swallowing errors. I'm adding throws IOException to the base method and documenting that an unreadable body fails the request. Then the override can let the exception escape. Whatever in URLRequest calls getBody() still needs a look to make sure it turns that exception into a failed result, not a crash.

For reading, I size a byte array from file.length() and fill it with DataInputStream.readFully. That way I don't need Files. The stream gets closed in a finally block. If the file shrinks between the length call and the read, readFully throws EOFException, which is also an IOException, so it fails properly. A test should pin down two things: a missing file fails the request instead of posting an empty body, and a normal file's bytes arrive intact.